The action detail screen (and its sibling action list) is still written against an older fragment base-class contract. It overrides `initialize` and `loadData`, which the current base class no longer calls. The screen needs to plug into the current lifecycle so its views get set up and its detail request runs when the fragment is lazily loaded. Without that, the action screens don't build or work.

Right now ActionDetailFragment overrides initialize(view, savedInstanceState) to read its arguments, set up views and listeners, and build the status helper. It overrides loadData to call viewModel.loadActionDetail(actionId). The base class it extends now exposes initViews and onLazyLoad as its hooks instead, so these overrides no longer match. The fix is to rename both overrides to those hooks and leave their bodies alone. I'm not adding adapter methods or keeping old names around, because the sibling ActionListFragment is being moved to the same two hooks and both should follow one contract.

Ordering is the subtle part. onLazyLoad reads viewModel, which initStatusHelper assigns, so onLazyLoad must run after initViews. I'm assuming the base class keeps that order, but it probably still needs a look. Inside initViews, initViews() has to run before initStatusHelper, because it sets the lateinit adapter. A missing argument still leaves actionId as "". I'll update the doc comments to use the new hook names. A test should open the action list and then a detail screen, and check that content loads.